On the ANM lookup screen, several things go wrong. If the district list failed to load, tapping District only says "Please reload district", and nothing on the screen reloads it. Opening any picker or the no-GPS dialog keeps the screen awake for as long as the activity lives, not just while the dialog is up. When the server returns an empty "data" array, the user sees nothing. Failures show a bare "error" or the literal word "message". Tapping District with an empty list should fetch the districts. Keep-awake should last only while a dialog shows. Empty results should show the no-data panel. Error toasts should show the real error text.

In MyANM, the TvDistrict click branch calls ShowDistricts only when district_array has entries. Otherwise it shows the "Please reload district" toast and stops. Nothing reloads, so a user whose first district request failed is stuck. The fix is to send the same district request from that else branch: GetDatta with a getDistricts=true parameter, index 1 and the "show" mode. A one-entry map from Collections.singletonMap is enough. I still need to check that GetDatta never writes into the map it receives, because a singleton map rejects puts. If it does, I'll build a HashMap instead. Repeated taps while a request is in flight will send duplicate requests. That is probably harmless, since index 1 clears district_array before refilling it.

Each picker dialog (district, mandal, village, secretariat) and the no-GPS dialog calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That call targets the activity's window, and nothing in the class clears the flag, as the existing comment says. So after the first picker the screen never sleeps until the activity finishes. Clearing the flag on dismiss would work but needs a listener in five places. Putting the flag on the dialog's own window (_dialogg.getWindow() or dl.getWindow()) makes its lifetime match the dialog with no extra bookkeeping. I'll also reword the comment so it describes the new behaviour.

In GetDatta's onSuccess, everything sits inside `if (dataarray.length() > 0)`. An empty array falls through without any effect. The lists keep their old contents, and for index 5 the no-data panel is not shown, so the result area keeps showing stale rows or a blank. I'll add an else branch that calls ShowNoDATA(index), the same call the catch and error paths already make. The picker lists still aren't cleared on an empty response. That is acceptable, since an empty reply shouldn't wipe a working district list. ShowNoDATA probably only changes the visible panel for index 5, so calling it for other indexes should be harmless. I'll confirm that by reading ShowNoDATA.

onError toasts the literal "error" and onException toasts the literal "message", so the quoted word is clearly a mistake. Both should pass the callback's message parameter to Helper.t. I need to check whether the network layer can ever pass a null or empty string. If it can, Helper.t or the underlying Toast may need a fallback text.

The same four problems appear in VaccinationCenters, TestingCenters and QuarantineCenters: the silent district branch, the flag on the activity window, the ignored empty array, and the placeholder toasts. I'll apply the same fixes there so the screens behave alike, and update the nearby comments that still describe the old behaviour. Any other activity that opens a dialog with getWindow().addFlags(FLAG_KEEP_SCREEN_ON) should get the same treatment, so I'll search for that call across the project.

Tests should check four things. First, tapping TvDistrict with an empty district_array sends a request with getDistricts=true and index 1, and with a filled list it opens the picker without a request. Second, after a picker or the no-GPS dialog opens and closes, the activity window's attributes don't have FLAG_KEEP_SCREEN_ON and the dialog window does while it is showing. Third, a success response with an empty "data" array leads to ShowNoDATA for that index and leaves district_array unchanged. Fourth, onError and onException show the exact string they receive.